When I set a stamp's opacity in its properties dialog, a stamp that carries its own appearance (an image, a signature) keeps drawing fully opaque. The slider value is accepted, but nothing on the page changes. Stamps loaded with an /AP should show the opacity chosen for them, the same way other annotations do.

The properties dialogs for stamps and notes also offer name and icon choices, and the line dialog offers endings, that have no effect on what is actually drawn. Those dialogs should only offer options that really change the drawing.

StampAnnotation draws from its /AP when it has its own appearance, and falls back to a framed name otherwise. StampPropsDialog writes the chosen opacity into the stamp's colour through withOpacity, so the alpha is stored. The appearance drawing path probably never reads that colour, though. The recorded picture from the form XObject is replayed as is, so the alpha is lost. The fix belongs in how the stamp draws itself. The dialog is not where the opacity gets dropped.

My plan is to override drawWidget in StampAnnotation. When ownAppearance is set, it wraps the super call in a canvas.saveLayerAlpha over the stamp's bounds using Color.alpha(getColor()). Otherwise it just uses canvas.save, and it restores to the saved count either way. I could push the alpha into each paint of the appearance, but that would need work inside the content-stream renderer. It would also blend overlapping shapes wrongly, where a layer composites the whole appearance once. The non-appearance stamp already uses its colour for the frame and name, so it needs no layer. The class comment should then say that appearance stamps draw at the stamp's opacity.

Related cleanup in the dialogs follows the same idea: do not offer controls that do nothing. The stamp name and note icon spinners go away, along with getName and setName in AnnotationPropsDialog, which only they used. The line endings list shrinks to the styles LineAnnotation draws: None, OpenArrow and ClosedArrow. In applyShapeRows the fill colour should also take the opacity, unless it is fully transparent, because transparent means no fill. Otherwise a shape's interior ignores the slider while its stroke follows it.

The test should pin the behaviour from the user's side. It opens a one-page document with a stamp at Rect [50 50 150 100] whose appearance fills its 100 by 50 box with red. It selects the stamp, opens the properties dialog through a long press, sets the seek bar to 30 and confirms. Then it paints the stamp into a 100 by 50 bitmap and checks that the centre pixel's alpha is about 77, with a tolerance of 1. That needs Robolectric's native graphics mode so that layers actually composite.